When an SNS member edits their profile photos and then backs out of the profile edit screen, confirming that they want to cancel, the photo slots still get saved. A removed first photo ends up stored as "deleted". Cancelling should discard the edits.

Today, pressing back on UserInfoModifyActivity and confirming the sure_to_cancel_modify_content dialog still persists the photo slots before MainActivity opens. The existing test backSavesThePhotosAndOpensMain even expects img1 to read "deleted" afterwards. The member had "up/c.jpg" there, so the test probably clears that slot in the lines before it backs out. That contradicts the dialog: the user is told they are cancelling, yet part of the edit is kept. The back path should only open Main and leave the stored member alone, instead of calling the same save that the confirm button uses.

The test keeps the same setup and the same flow. It still uses an SNS member with no phone section, still confirms the cancel dialog, and still checks that MainActivity starts next. It now asserts that member(me, me).getImg1() is still "up/c.jpg", which pins down that the first photo slot does not reach the server on cancel. Its name and comment change to describe leaving the photos unsaved. The save test above it should keep passing unchanged.